In the chat media picker, sending collected media to the cloud misbehaves in several ways. If a media download keeps failing, the batch collect waits forever because the item is retried endlessly. A video can be sent with another video's cover. An upload that fails still shows as uploading. Items with an empty guid can update the wrong tile. I want a failed download to stop blocking the batch, with that item skipped. Each video should go out only with its own cover. Failures should show as failed, and progress should only update the tile it belongs to.

Today the cover for a video is built in place on the fragment. coverMedia is assigned a fresh LocalMedia, each field is set through the nullable property, and then coverKey is set. When a video is sent, the only check is whether coverMedia is null, and whatever is there goes to MediaSender.sendWithCover. There are two problems with this. A half-filled cover is visible as non-null before its path and size are set. And a cover saved for one video can be reused for a different one, because coverKey is never compared against the item being sent.

I'll build the cover in a local value and publish it to coverMedia only after every field is filled and coverKey is set. In the send path I'll read coverMedia once into a local. If it is null, or if coverKey matches neither info.localPath nor info.guid, the user gets the existing "try again later" toast and nothing is sent. I'm matching on both keys because I'm not sure which one the cover-saving callers pass as key, so either should count. The single read also removes the run-on-nullable pattern and any chance of the value changing between the check and the send.

The Glide listener's onLoadFailed calls downloadMediaCover again whenever the fragment is still added. The count is never decremented on failure, so a URL that fails permanently loops forever and the batch collect in startDownloadAll never reaches zero. I could add a retry limit, but that keeps the stall and adds state to track. Instead I'll treat a failure as finished by calling decrementDownloadCount, and have collectImages skip any item whose localPath fails MediaHelper.fileExists. The comments on the listener and on startDownloadAll need to say "finishes" rather than "succeeds". Returning false stays as it is, so Glide's own failure handling is unchanged.

For progress, the observer marks 100 as success and treats everything else as uploading. That means a failed upload shows as stuck at some value. I'm assuming the upload path reports failure as a progress of -1. That still needs a look in the producer of PostEntity. Given that, I'll add a branch that sets UploadStates.failed(). The tile lookup in updateUploadState compares sendInfo().guid with media.guid. When both are null or empty, the first such tile matches, which probably explains wrong tiles flipping state. I'll require a non-empty media.guid before the guid comparison and keep the localPath fallback.

Edge cases to keep in mind. If two videos are collected quickly, coverKey belongs to whichever cover finished last, and the other send will toast. That is acceptable and much better than a wrong cover. If every download fails, the count still reaches zero and collectImages gets an empty list, so whatever handles an empty medias list should be checked. A failure after the fragment is detached is ignored, same as before.

Tests should pin down several things. A permanently failing download still lets the batch complete and excludes that item. Sending video B while the cover belongs to video A is refused. A progress of -1 puts the tile in the failed state. A media with an empty guid updates only the tile whose localPath matches.